When two test runs share a machine, the local HTTP test server fails at once if the fixed port is still held by the other run. The second run then errors out. Starting the server should instead wait a reasonable time for the port to become free before failing.

Right now the start method of LocalServer returns early if server is already set. Otherwise it calls HttpServer.create on 127.0.0.1 with the fixed PORT a single time. If another test run on the same machine still has that port, the BindException goes straight to the caller and the whole run fails. A different or ephemeral port would avoid the clash, but PORT is a fixed constant and whatever reaches the server probably depends on it. So I'll keep the port and retry the bind instead.

I'll loop until server is non-null and catch only BindException, so other IOExceptions still fail fast. Between attempts I sleep 500 ms. On the 600th failed attempt I rethrow, which caps the wait at roughly five minutes. If the sleep is interrupted, I also rethrow the bind error rather than spin. A test should hold the port first, start the server, release the port, and check that startup succeeds.